On JrRelativeLayout, calling one of the single-side padding setters (SetPaddingleft, SetPaddingright, SetPaddingtop, SetPaddingbottom) wipes out padding that was set another way. After SetPadding with ratios, or a plain setPadding, a call such as SetPaddingleft resets the other three sides to their last single-side values, which start at 0. Each single-side setter should change only its own side and leave the other three as they currently are. The same behaviour is wanted across the other Jr widgets, so padding calls can be combined in any order.

Right now each single-side setter on JrRelativeLayout updates its own cached field (tleft, ttop, tright or tbottom) when the argument is positive. It then calls setPadding with all four cached fields. The ratio-based SetPadding overloads write the view's padding directly and never touch those fields. So after SetPadding(0.1), a SetPaddingleft call sends top, right and bottom back to whatever the cache holds, usually 0. The javadoc on the fields even describes this reapply-from-cache behaviour.

The fix I want is for each setter to take its own side from the cache and read the other three from getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. The other option is to make every SetPadding overload also write the cache. That would mean touching more code paths, and it still would not cover padding set through plain setPadding or from XML. Reading the view's live padding covers all of those. I keep the cached fields so the existing rule still holds: a non-positive argument reapplies the remembered value for that side. I'll update the field javadoc and the inline comment to match.

Edge case: a non-positive argument still overwrites that one side with its cached value. That value can differ from the current padding if something else set that side in the meantime. I'm leaving that rule as it is. The same edit goes into JrButton, JrRadioButton, JrCheckBox, JrAdWebView and the other widgets, along with their comments. A test should call SetPadding, then one single-side setter, and check that only that side changed.